On the tordara detail screen, tapping the special preview button too early is a problem. If the tap comes right after the screen opens, before the live preview service has connected, the app tries to use a service it does not have yet. The tap should do nothing in that window. Once the preview is connected, the same button should open the special preview normally. The second special preview button has the same weakness and should behave the same way. This matters because quick users can hit the button while the screen is still coming up.

Today showSpecialPreview and showSpecial2Preview call service.hideTordara() as their first step and then build a PreviewDialog. The javadoc on showSpecialPreview says outright that it relies on onServiceConnected having run. The service field is only filled in once the binding completes, and in the tests that binding runs when the main looper is idled. A click that arrives between resume and the connection callback therefore dereferences a null service. Nothing in the click path waits for the binding or checks for it.

The fix I want is to return early from both methods when service is null, and to reword the javadoc so it says the method does nothing until onServiceConnected has run. The other option would be to disable the buttons until the service connects, or to queue the tap and replay it later. Either one adds state and more ways to fail. Replaying a stale tap after a delay would also surprise the user. A silent no-op is the smallest change that matches what the docs promise. After the guard, the rest of each method stays as it is: the preview is still hidden while the dialog is open, and onUnlock and onClose still show it again.

The test needs some care. The existing setUp uses setup(), which makes the activity visible and runs the looper, so the binding is already done by the time any test runs. I'll keep the ActivityController in a field and build a second activity from the same intent. This one goes through only create, start and resume, because making it visible would run the looper and with it the posted binding. The test clicks btn_special, asserts that no "special_preview" fragment exists, then calls visible() and asserts through openPreview that the preview now opens. That pins down both the no-op before binding and the normal behaviour after it. Special2 gets the same guard, but this test only exercises the special button.